The task screen tests (create, edit, check off, delete) only look at the local database right after each action. They expect a pending sync status: 2 after an edit, and 3 with recordStatus 1 after a delete. They never confirm that the change reached the stub server. Once syncing happens on its own, those pending states are brief, so the assertions are flaky and prove too little. Each of these tests should wait until the change is fully synced, with the local row clean and the server row holding the new value. The drag-reorder test on the home screen needs the same treatment.

Right now TaskScreensTest has two private query helpers. `stored` fetches a thing by uuid through ThingRepository, and `count` runs a raw where-clause against tomatoThing. The edit test reads content straight after saving and counts rows with `syncStatus = 2`. The list test reads `status` after the check click and counts `recordStatus = 1 and syncStatus = 3` after the delete. HomeTest does the same kind of thing for the drag, asserting `syncStatus = 2` on row "a". All of these snapshot a local, not-yet-synced state. If the sync runs before the assertion, it fails. If the sync never runs, nothing notices.

What I actually care about is the end state. The local row should carry the new value with `syncStatus = 0`, and the server should have a matching row. So I'll add one polling helper to AppTestBase, since both test classes need it, and build it on the existing `waitFor`. It checks both sides in one condition: exactly one local row with the uuid, the column at the value and `syncStatus = 0`, plus exactly one row from `server.select` with the same uuid and column value. A timeout then fails through `waitFor`'s "timed out". I'd rather not keep the local-only asserts beside it, because they race with the sync. Once the helper exists, `stored` and `count` in TaskScreensTest have no callers left, so I'll delete them.

There are some details to watch. The value goes in as `String.valueOf(value)` for the local query, so Long and Integer values like 1500L or 1 depend on SQLite comparing a text argument against a numeric column. That probably works through type affinity, but I should confirm it with the sequence case. On the server side the raw object is passed, which I still need to check. The column name is quoted so names like `sequence` or `status` go in safely. The delete becomes a wait for `recordStatus` 1, which assumes the server keeps soft-deleted rows instead of removing them. That needs a look. The callers need `throws Exception`.

The tests should pin down the following. Creating a thing syncs "plan", and editing it syncs "plan the week" to the same uuid. Checking a thing off syncs `status` 1, and the toast still shows. Deleting syncs `recordStatus` 1. In HomeTest, the move syncs "a" at `sequence` 1500 before the order assertions run, and the `syncStatus = 2` check there goes away.